The key generators in cache.key take their options argument as the type `r.l_2`, whose name says nothing. Callers working with Coil requests have to reason about an unclear type. Key generation should accept Coil's request `Options` directly so its signatures read clearly and fit the image-loading pipeline.

Right now `KeyGenerator.generateKey` and `FileKeyGenerator`'s `generateKey` and `buildKey` all take an `l_2` imported from package `r`. It is unclear what that type is. `FileKeyGenerator` never reads the option at all. It casts the model to `File` and returns the path, or the path plus ":" plus `lastModified()` when `includeTimestamp` is set. So retyping the parameter as `coil.request.Options` changes no behaviour. It only makes the contract readable and matches what the pipeline actually passes. I'm switching the interface and this implementation together, since an implementation whose parameter type differs from the interface would no longer override it.

Every other `KeyGenerator` implementation and every call site still needs checking. They probably pass or declare `l_2` and will fail to compile until they are updated too. The rest stays as it is: a non-File model still throws ClassCastException, and with includeTimestamp set a missing file still yields a key ending in ":0". A test should pin down that the key with and without timestamp is unchanged when a Coil `Options` is supplied.